In the video player screen, a tap that hides the control bars can be followed by a still-pending auto-hide task, which then brings the bars back unexpectedly. Periodic tasks also keep running on the handler after the activity is destroyed. Bars should stay hidden after a tap hides them, and nothing should fire once the screen is gone.

In toggleControls, when topContainer is visible, the code plays the leave animations and hides the bars. It does not cancel hideRunnable, which was probably posted with a delay when the bars were shown. A sibling player's comment says that hide task toggles rather than only hiding, and it only checks topContainer's visibility. If it fires after a tap has already hidden the bars, it shows them again. That is probably the same here, but I still need to read hideRunnable. The simplest fix is to call handler.removeCallbacks(hideRunnable) at the start of the hide branch. Making the runnable a pure hide would change its behaviour in a wider way.

onDestroy also leaves progressRunnable and hideRunnable queued on the handler. They could run against a released player and views, so I remove both callbacks there too. A test should tap the bars visible, tap them hidden, then wait past the auto-hide delay and check they stay hidden. It should also check that destroying the activity leaves no pending callbacks.